The side menu's gallery section binding does not line up with the data binding base class: it hands its arguments to the parent constructor in the wrong order. There is also no simple way to inflate that row and get its typed binding back. I want it to build cleanly and inflate like the other menu rows.

RecyclerListBinding's constructor calls super(0, root, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. With the current order, the Object component lands where an int is expected, so this probably does not compile. The sibling bindings (NameBindingBase, ImageTextBinding, RecyclerTextBinding) have the same mistake. I'm fixing all of them to super(bindingComponent, root, 0) in the same pass.

Callers also need a factory. Following the generated-binding convention, I'm adding a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.list_item_menu_section_gallery and DataBindingUtil.getDefaultComponent(). That is better than having every adapter call DataBindingUtil.inflate and cast the result. inflateInternal returns a generic type, so the layout's actual binding class has to extend RecyclerListBinding, or a ClassCastException appears at runtime. I still need to check that. A null parent with attachToRoot false should just inflate a detached row. A test should inflate the gallery layout and confirm that iconView, recyclerList, rootLayout and descriptionText are all set.